A queue manager test writes Jackson's ObjectMapper out by its full package name in the middle of a statement. This is part of a wider tidy-up that also tightens ErrorDetail. The test should read cleanly with an ordinary import and behave exactly as it does now.

The duplicate-submission test in PersistentQueueManagerTest builds a second PayloadSubmission. It does this by serializing `again` inline with `new com.fasterxml.jackson.databind.ObjectMapper().writeValueAsString(again)`. The fully qualified name wraps the call awkwardly across lines and hides what the statement does. I'll import ObjectMapper at the top with the other imports and use the short name. I'll also rewrap the constructor arguments so Country.SA and DocumentType.TAX_INVOICE sit together. I could add a shared mapper field to the test class, but there is only this one use, so a plain import is enough. Before relying on the short name, I should check that nothing else in the file already uses the name ObjectMapper.

The behaviour stays the same. The same JSON goes to enqueue, the test still sleeps 1200 ms, and it still expects a pending count of 1. No new test is needed. The existing assertion should keep passing, which confirms the serialization path is unchanged. This test probably does not exercise the ErrorDetail changes made alongside it.